When the surface size changes, the engine works out the perspective projection's aspect ratio inline from width and height. I want the projection to use the single aspect value the engine works with elsewhere, so every view-dependent calculation agrees on the screen's proportions.

In the surface-change handler, the engine sets the whole screen as the viewport. It resets the projection matrix and calls GLU.gluPerspective with a 45-degree field of view, near plane 1.0 and farZ. The ratio passed to it is computed right there as (float) width / (float) height. If the engine also keeps or derives an aspect ratio for other purposes, which it probably does, the two calculations can drift apart. A later fix to one, such as guarding a zero height, would then not reach the other.

I'll pass the engine's aspect value to gluPerspective instead of dividing again. I still need to confirm that this value is assigned from the new width and height before this call in the same handler. If it is stale, the projection will be wrong after rotation. It is also worth checking how it behaves when height is zero. A test should pin down that after a size change the projection ratio equals width divided by height, including after switching between portrait and landscape. The constructor parameter rename in OpenGLRenderer is separate cleanup and needs nothing here.